The home tab item view no longer compiles. `bindTab` reads the icon and red-dot paths from `TabView.TabChildItem` under names the item probably doesn't expose, and `loadDrawable` declares a non-null result. Each tab must again show its normal or selected icon, title and red dot.

`bindTab` runs again on every selection change. It picks an icon path from the item by selection state, loads it with `loadDrawable`, builds the title and forwards the red-dot path to `redDotView`. It reads `iconSelected`, `iconNormal` and `redDotPath`. The item's fields are probably declared as `icon_selected`, `icon_normal` and `red_dot_path`. I'll use those names here and not rename the fields on the item, since other code may rely on them. I still need to check that. `loadDrawable` maps the path through `iconResIds` and throws `IllegalArgumentException` for unknown paths. That must stay, as its comment says. The resource lookup after that probably yields a nullable drawable, so I'll declare the return as `Drawable?`. `setImageDrawable` accepts null, so a failed load gives an empty icon instead of a type error.

A test should check three things. A selected tab gets the `icon_selected` path and an unselected one gets `icon_normal`. The red-dot path is passed through unchanged. A path missing from `iconResIds` still throws.